The order screen and several other screens call the utilcode helpers through single-letter classes and methods such as s.a().b(...) and y.a(...). Nobody can tell from reading them what they do: which one reads the stored user uuid, which one shows a toast, how long that toast lasts. This makes the code hard to review and risky to change. I want these calls to use the library's readable, documented API. The order screen must behave exactly as it does now: the same orders for the same user, the same messages, and the same delete behaviour.

In OrderActivity, findOrderList filters LitePal's OrderBean rows by a uuid it gets from s.a().b("user_uuid"). The cancel callback reports its result with y.a(...), using a message chosen by order type: 1 for order, 2 for subscribe, anything else for other. When the result is non-zero, it first looks up the bean's current index, removes it from mOrderBeanList and notifies the adapter. The class Javadoc also mentions s.a().b, so a reader has to guess what that means. Elsewhere, UserBean.save writes user_uuid and user_info through the same unclear s.a() helper, so these names run through the whole app.

I'm switching to the named entry points of the same utilcode library. SPUtils.getInstance().getString(key) replaces the read, and ToastUtils.showShort replaces y.a. I'm not wrapping them in a project helper or moving preferences into a new store. The library classes are already on the classpath, and a direct rename keeps behaviour the same while making the code readable. I'm assuming y.a shows a short toast and s.a() is the default preferences instance. The uuid has to be read from the same instance UserBean.save writes to, or the query finds nothing. I'll update the Javadoc to match.

The same cleanup covers MineFragment, ClassifyRightFragment, InformationFragment and UserBean, where i.a becomes GsonUtils and f_2.a becomes SizeUtils.dp2px. After that, the project still needs a search for any remaining single-letter utilcode imports. A test should pin down three things. First, after UserBean.save, findOrderList returns only that user's orders. Second, a zero cancel result shows the error string for the order's type and keeps the list unchanged. Third, a non-zero result removes the item at its current index, even after an earlier cancel has shifted it, and shows the success string.